After a video is recorded in video mode and the recording stops, the video is saved. The test checks only that save, not whether the camera's thumbnail then shows a frame of the new video. A user expects to see the clip they just took in the thumbnail. The video-mode test should fail if the thumbnail never picks up a frame from the saved video.

The video-mode test starts a recording with the shutter. It watches the timer count, pauses and resumes, and stops through VideoSteps.stopRecording. Then it checks the saved file: it lies in the camera's internal storage directory and its length matches the time recorded. Nothing looks at the thumbnail, so a broken path from the saved video to a thumbnail frame would go unnoticed. The thumbnail work probably runs after the save, so I can't assert right away. I'll use host.waitUntil with VideoSteps.TIMEOUT_MS, casting the "thumbnail_background_view" view to ThumbnailBackground and polling hasThumbnail. Polling the view's own state is better than reading an ImageView drawable here, because the thumbnail may load in the background.

I put the wait right after stopRecording and before the file assertions, and update the class comment to mention the thumbnail. The video capture intent test gets a matching check: its review page has to show a frame in img_review. Whether hasThumbnail exists on ThumbnailBackground, and whether the host's recorder writes a file a frame can be pulled from, still needs a look.